The logout test assumes the app always asks for the exact-alarm permission at start. That only happens because the test environment never grants exact alarms. On Android 12 and 13, an app whose manifest requests exact alarms is allowed them, and no dialog sending the user to settings appears. The tests should reproduce that behaviour and check that the dialog does not appear.

Right now loggingOutFromTheAccountScreenOpensSignIn finds a showing dialog whose tv_content text matches need_open_permission. It taps btn_cancel on that dialog and asserts it closed. The test treats that dialog as normal startup behaviour. It shows up only because the Robolectric alarm manager reports that exact alarms cannot be scheduled, and a real device on Android 12 or 13 would grant them to an app that declares SCHEDULE_EXACT_ALARM.

The fix belongs in the shared launch path in StartApp. Before the app starts, I set ShadowAlarmManager.setCanScheduleExactAlarms to whether the package manager reports SCHEDULE_EXACT_ALARM as granted to this package. That keeps the answer tied to the manifest rather than hard-coding true. Once that is in place, this test should assert that no showing dialog carries the need_open_permission text, instead of dismissing one. That assertion pins down that startup stays quiet when the permission is held. The Dialog import becomes unused and goes. Other tests that dismiss this dialog probably need the same update, so I still need to look for them.